On the assign co-workers screen for an installer project, ticks do not hold. When a co-worker is ticked under a stage and that row is drawn again, the tick can fall back to what it was before, because the stored selection does not follow the checkbox. Reopening the screen after submitting should show the co-workers ticked as the user left them. The test should also tick several stages and check this, not just one.

The adapter for the assign list, AssignProjectAdapter, sets each checkbox from getSelected() when it binds in selectable mode, and a value of "1" in any case means ticked. The model AssignProjectChild keeps two selection fields. setSelected(boolean) writes only the boolean checked field and leaves the text field selected as it was. So when a ticked row scrolls away and is bound again, the checkbox is rebuilt from the stale text and the user's tick is lost. Whatever is submitted or shown again may also come from that text. I think the fix belongs in the model: setSelected also writes selected as "1" or "0", so the text always follows the tick. That is simpler than having the adapter cache a checkbox state of its own. I also update the comments in both classes, since the adapter comment now describes the bind wrongly and the model's "selected" now means ticked as well as assigned.

For the test, a helper tick(stages, stage) finds Sonal Mate's checkbox under a named stage. The test ticks "Installation of System" and "Commissioning", submits, and still expects the success toast. It then reopens the assign screen from the project menu and asserts that both boxes are checked there, then goes back. Whether the reopened screen shows the ticks because the server echoed them or because the state stayed in memory still needs a look at how the fake backend is set up.